The home grid never shows which apps have notifications waiting. Today the only badge the launcher draws sits on its own settings shortcut, so there is no way to tell which app wants attention. When the notification listener has access, any app with an active notification should wear a badge on its home-grid icon, and the badge should go away when its notifications are cleared.

Right now `LauncherModel` tracks a single flag for the settings-shortcut badge, and `AppDrawerListAdapter` badges an item only when that flag is set and the item is the settings shortcut. `NLService` already sees posted and removed notifications, but nothing feeds that into the model. I'll make the model a `NotificationsChangedListener` that registers itself with `NLService` in `initialize`. It keeps a set of package names and answers `hasNotification` by checking the shortcut's target component. For posted and removed notifications, it re-binds through the existing `updateSettingBadge` path only when the set actually changes. A full refresh rebuilds the set from scratch. Reusing that path means the grid refreshes the same way it already does for the settings badge, so no second notification channel to the Launcher is needed. The adapter ORs the new check into its existing condition. Since the service holds a static listener, `Launcher` has to unregister it on destroy so a dead activity is not kept alive.

The test installs two apps and creates the service through Robolectric. It adds an active notification for only one package, then calls `onListenerConnected` to trigger a full refresh before the activity starts. It has to wait for that to arrive and for the grid to bind, so it idles the main looper in a loop until a deadline. Then it checks that exactly "Chat" is badged and "Calculator" is not. A finally block disconnects and destroys the service so the static listener doesn't leak into other tests.